The pager adapter in the goods-details screen is declared with the unclear support-library names `ai` and `af`. Those names don't resolve against the public `android.support.v4.app` API. It should use the real public types so the screen compiles and reads like normal Android code.

Today `MyFragmentPagerAdapter` in MaintainGoodsDetailsActivity extends `ai`, and its constructor takes an `af`. Both are imported from `android.support.v4.app`. The constructor just passes the argument to `super(fm)`. The class works as a fragment pager adapter, so `ai` is clearly being used as `FragmentPagerAdapter` and `af` as `FragmentManager`. The fix is to import and name those public types. The adapter's behaviour, the `super(fm)` call and its other methods stay as they are.

I'm not adding an alias or wrapper class, because that would keep the odd names alive. The same pattern shows up in other activities and fragments, which also have `ViewPager.e_2` and `d.a.f.g` where `OnPageChangeListener` and RxJava's `Consumer` belong. So this rename is part of a wider sweep. In this file I still need to check whether `ViewPager.e_2` or `g<Message>` appear further down. A successful build of this class, plus the tabs still switching pages, is the check that matters.